Several logging calls in the live game details pager fragment use method names on Timber that are unclear and don't match its documented API. Failures and the not-attached case should be logged at error level through the normal Timber calls, so they show up properly and the code builds.

Right now the load callback does two odd things. When `adapter` is null and the fragment is not added, it calls `Timber.f` with "Fragment has not been attached yet." and returns. Both error lambdas pass the throwable to `Timber.g`. Timber's public API uses `e`, `w` and so on, so these names probably don't resolve, or at least don't say what level they log at. I'll switch all three to `Timber.e`. The message case uses the `e(String, Object...)` overload and the throwable cases use `e(Throwable)`. I'm picking `e` over `w` because each of these is a real failure path: a load error, or a result that arrives after the fragment is detached. The control flow stays as it is. The early return still happens, the first handler still shows the internet-error snackbar with `loadGame()` as retry, and the second handler still calls `hideProgress()`.

The same pattern appears across the project and needs the same fix. That includes the older `LiveGameDetailsPagerFragment`, the `Timber::g` method references in the RxView click subscriptions, and `Timber.l` for the unknown canal, which is a warning, so it becomes `w`. `SnackbarHelper` also calls `snackbar.V()`, which should be `show()`, and this file depends on that helper to show its snackbar. A test should check that the project compiles, that a failed load logs at error level and still shows the snackbar, and that a late result on a detached fragment returns without creating an adapter.